When a shapefile layer's drawing settings are saved and read back, two things are lost. The label font returns to its default, and every colour given to a particular field value goes back to an automatically chosen colour. Users who style a layer by value and pick a label font find the map looks different after reopening. The saved settings should keep the label font and, for each field value, its colour (including alpha) and brush size. After reading, shapes with that value should draw as they did before saving.

The base `GlyphDataRecord` writes a record as "field=value" lines. It covers only fields whose type is primitive, String, or Color. In `AiShapeGlyphDataRecord`, `_labelFont` is marked transient, so it is never written. `_drawingAttributes` is a Hashtable, a type the base writer does not handle, so it is dropped as well. After reading, `getDrawingAttribute` finds an empty table and gives each value a fresh colour from `VALUE_COLORS` by table size. That explains the lost colours.

For the font, the base class is gaining Font support, writing it as "name-STYLE-size" and reading it with `Font.decode`. I only need to drop `transient` from `_labelFont`. The attributes need custom handling. I'll override `write` to call `super.write` and then emit one `_drawingAttributes=` line of tab-separated triples: key text, RGB with alpha, and brush size. `setField` becomes protected in the base, so I can override it, intercept that name, and pass everything else to super. Only colour and brush size are saved; any other property of a drawing attribute still goes unsaved.

The hard part is the key. It is whatever the caller passed, here probably a field object whose text is the value. I can't rebuild that type from text, so on reading I key each entry by its string. When `getDrawingAttribute` misses on the real key, it removes the entry stored under `key.toString()` and re-stores it under the real key. This works only if the key's `toString` matches what was written, which I should check for the field class. A null value maps to the key "". Splitting on tab drops the trailing empty piece, and the loop needs `i + 2 < parts.length`, so an empty table or a partial triple is skipped. A key whose text contains a tab would break the format; I'll accept that. The colour is rebuilt with `new Color(rgb, true)`, so alpha survives.

The existing round-trip test should gain a few things. It should set a bold 14-point Serif label font and assert it comes back equal. It should also set field index 1 with symbol draw type 1 and give value 2 a distinct green. After reading, the pixel where one of those points draws should show that green rather than magenta. That proves the colour is stored, re-keyed on first lookup, and used in painting.